When a user taps pay in one order tab and the pay result comes back after they have switched tabs or scrolled, the outcome reaches the wrong list or the app crashes. The result should update the tab where pay was tapped, even if its row is off screen.

Right now OwnOrderActivity hands the pay result to whichever OrderListFrag is current in the pager. That fragment may not be the one that started the payment. OrderListFrag keeps mCanClickPay false from the pay tap until the result arrives (or getting the pay info fails), so it already knows whether it is waiting. I'll expose that as a public isPaying(). The activity can then loop over every page and call payResult only on the fragments that report paying. Keying off the current tab is the wrong basis, and I'd rather not track the tab index separately.

Inside the fragment, the row update subtracts getFirstVisiblePosition and then calls getChildAt(index).findViewById. If the row has scrolled out of view, getChildAt returns null and that call throws. In that case I'll return early. The adapter probably redraws the row from the order's new status when it comes back into view. Tests should cover a switch to another tab before the result arrives, and a paid row that is off screen.